Several places in the semantic layer code still wrap calls to generic helpers in explicit casts. One is Guava's Objects.firstNonNull when it picks a description or falls back to a name or an empty string. Another is Util.convertToType in the example table classes. These casts add nothing: the helpers already return the right type, so the casts only clutter the code and set off redundant-cast warnings. The aim is to drop them where they are redundant so the code reads cleanly. Behaviour must stay exactly as it is, including the truncation to 254 characters and the null fallbacks.

In the meta model layer processor, createEnumValue, createEnumeration, createField and createTable each compute a description with Objects.firstNonNull and then cast the result to String. The range setup does the same when it calls setRangeDescription. firstNonNull is generic in T, and every call here passes two String arguments: a description with the name, or a description with the literal "". So the inferred type is already String and the cast is dead weight. The example table classes have the same pattern. They cast the result of Util.convertToType to UUID or String right after passing UUID.class or String.class. That only compiles without the cast if convertToType is generic on its Class argument, so I should probably confirm that signature before touching those call sites.

I drop only the redundant casts and change nothing else. One cast has to stay. In createField, firstNonNull(field.getFieldType(), "") mixes the field type with a String, so the inferred type is some common supertype. The cast to Serializable before toString is how that line is written today. Removing it would change what the expression means or whether it compiles, so it is out of scope for this cleanup. I also leave the StringUtils.substring truncation to 254 characters alone, along with the firstNonNull fallbacks.

There are no new edge cases. When both arguments are null, firstNonNull still throws NullPointerException, as the existing comment says. The substring truncation still handles null and short values the same way. Existing tests should keep passing unchanged. A useful check is that createEnumValue and createEnumeration still fall back to the name when the description is missing. createField and createTable should still yield an empty description for a null one, and long descriptions should still be cut to 254 characters.